Several names in the recording module mislead readers. The timestamp that throttles the tile callback is spelled as if it belonged to a "title" callback. The listener parameter that gives how many bytes or samples were just played is called `finalI`. The track duration is held in a variable named `a`. Anyone reading the throttling logic or writing a `PlayStreamListener` implementation has to work out what these mean. Please give them names that say what they hold. Keep the interface and its doc comment in step with the new names. Behaviour must stay exactly the same.

The module throttles two kinds of callbacks. Two recording paths decide when to fire `tileCallBack` by checking `timeOfLastInvokeTitleCallback` against `tileCallBackTime * 1000`. The playback listeners decide when to fire by checking `timeOfLastInvokePlayCallback` against 100 ms. Everything around the first field (the callback object, the interval, the comments) says "tile". The field alone says "Title", which looks like a typo. A reader who sees it next to `tileCallBack` could fairly wonder whether a separate title callback exists. I want to rename it to `timeOfLastInvokeTileCallback` at every use. That covers the declaration, the check-and-send block in the first recording listener, the reset in the setup code that also clears `timeOfLastDBValueLessThanPreset` and `temp`, and the second recording path that merges PCM into `temp`.

The third parameter of `playOfByte` and `playOfByteShort` is called `finalI`. The interface comment describes `Arrays.copyOf(data, finalI)` as the data that was just played, and the `trackManager` listener passes it as the copy length before Base64 encoding. So it is a length, and `length` is the honest name. That also matches the recording-side listener, which already calls `Arrays.copyOf(data, length)`. I'll rename the parameter in the interface, in its doc comment, and in both anonymous implementations in this module. Java does not require implementations to use the same parameter names, so any other implementers will still compile. They probably should be renamed too for consistency, and that still needs a look.

In both playback-setup branches, the duration comes from a throwaway `MediaPlayer` and is scaled by 0.001 into a float named `a`. That value is then written to `property.totalTime`, and in the second branch also to the top-level `totalTime`. Naming the local `totalTime` lets the reader see the value and the JSON key together. The two branches duplicate this whole block, and pulling it into a helper is tempting. I'll hold off, because this task is only about names, and a helper would change the structure without changing what is read.

Behaviour has to stay exactly as it is, including the details the comments call out. The first recording path resets the tile timestamp to 0 after sending, so the real period is the interval plus one chunk. The second path sets it to the current time and clears `temp`. The first path uses `>=` against a `(long)` cast of the interval. The second compares against the double directly. When `prepare` throws an IOException, `totalTime` stays 0. The top-level `sampleRate` keeps its existing expressions. I'm only changing identifiers, never conditions, casts or the keys written to the JSON.

No other field is called "Tile" or "length" in this class in a way that could clash. Inside the `playOfByte` overrides, the new parameter `length` shadows nothing that the bodies use. The recording listener already used a `length` parameter in its own scope, so nothing changes there.

A test should pin down that behaviour is the same on both sides of the rename. The tile callback should not fire on the first chunk after a reset. It should fire on a later chunk once `tileCallBackTime` has passed, carrying the first `length` bytes. After a send, the first path's timestamp should go back to 0, and the second path's timestamp should hold the send time with `temp` emptied. For playback, a `playOfByte` call past the 100 ms threshold should encode exactly `length` bytes. `totalTime` should equal the `MediaPlayer` duration in seconds, or 0 when preparation fails.